The station list adapter and its play-toggle click listener use field names that say little about what they hold: `refresh` stores the highlighted row, and `online` and `playEnabled` store play state. The code is hard to follow. The names should match their meaning, and behaviour should not change.

Today `onClick` checks `adapter.refresh`. If it is set, it finds the `textStationNameItem` EditText, unhighlights that row and calls `notifyDataSetChanged`. If `playingItem` is not this section, it highlights the tapped row and stores it back in `refresh`. At the end it toggles `playingItem`, and when the result is null it clears `playEnabled` and `online`. The adapter's own comments already describe `refresh` as the selected row, so I rename it `selectedRow`. `online` becomes `stationActive` and `playEnabled` becomes `playing`. Because the adapter comment says the listeners read and change these fields directly, I keep them as plain package-private fields instead of adding accessors.

The risk is swapping the two booleans. `online` is initialised from `RadioStations.isPlaying()` and must become `stationActive`. `playEnabled` comes from `isBuffering()` and must become `playing`. I keep those pairings exactly as they are. I also rename `prefs` to `networkState` and the layout-params local `w` to `textLayoutParams`. The App getters `getPlayer` and `getSettings` are renamed as well, so every caller needs updating, including the playlist test that checks the text colour after STOP. That test should pass unchanged apart from the getter name, because only names change.